The media player controllers decide how to behave by comparing the current playback file type with bare numbers such as 1, 2 and 3. In the DLNA controller, every video-only branch tests the type against a plain 2. Nothing in those places says what 2 means, and comments have to explain "type 2" separately. This is hard to read and easy to break when the numbering is touched. I want every such check in the controllers and the audio service to name the kind of media it means, so that the code explains itself. Playback behaviour must not change.

In DmcController, currentPlaybackFileType is an int, and many places gate video-specific work on it equalling 2. After a status or file change, the controller reads mPlaybackStatus.getCurrTime(), converts it with parseTimeToSec, and posts a seek-bar message. The seek-bar updates use MediaPlayerDefineValue.PLAYER_STATUS_UPDATE_SEEKBAR. The previous, next and change-playlist operations call updatePlayerInfo afterwards. updatePlayerStatus forwards the status to videoPlayerStatusChangeHandler only for video, including repeats, while the listener hears only real changes. Every one of these checks uses the literal 2. The Javadoc on updatePlayerStatus explains this with "type 2", and that is a sign the number says nothing on its own.

The cause is simple. The file-type codes have no names, so each controller repeats the numbers. The other places using them are ChromecastController, AudioPlayerService with its getDuration and getCurrentPosition routing, and AudioService with its intent handling and notification refresh. Comments like "File type 1 always loads at position 0" or "Type 3 uses the repeat and shuffle modes" cover for this. I will add named constants next to the other values in MediaPlayerDefineValue: FILE_TYPE_NONE, FILE_TYPE_PHOTO, FILE_TYPE_VIDEO and FILE_TYPE_AUDIO. They map 0 to none, 1 to photo, 2 to video and 3 to audio, which matches how the existing code treats each value. Then I will use those names everywhere the literals appear.

I considered an enum, since the type is really a closed set. But currentPlaybackFileType is a plain int field shared across classes. It is passed as an argument to switchOutputMode, and it probably arrives from intents or callers elsewhere. Changing its type would spread far beyond a readability fix and add conversion risk. Int constants in the class that already holds the player's status and operation codes keep the same representation and the same call sites, so the rename is mechanical and easy to review.

The main risk is a constant with the wrong value. That would silently change which branches run. FILE_TYPE_VIDEO must be exactly 2, FILE_TYPE_PHOTO exactly 1, FILE_TYPE_AUDIO exactly 3, and FILE_TYPE_NONE exactly 0. Otherwise AudioPlayerService's initial field value and its routing of duration and position would shift. I also need to keep each comparison's direction as it is. ChromecastController skips getMediaInfo when the type is video, and that must stay a "not equal" test. In DmcController every check is an equality with video, and only the right-hand side changes.

Beyond the code, the comments should change too, since they only existed to decode the numbers. The updatePlayerStatus Javadoc can just say "for video". The Chromecast and AudioService comments can say photo, video or audio instead of type 1, 2 or 3. The switchOutputMode call in AudioPlayerService that passes 1 should pass the photo constant, with its comment updated to match. I still need to search the rest of the project for other comparisons with these literals, such as in the video or photo player controllers and in callers that set the type. Any left behind would keep the same meaning but spoil the consistency.

A test should pin down that behaviour does not change. It should assert the four constant values directly. With the type set to video, updatePlayerStatus should post to videoPlayerStatusChangeHandler even for a repeated status. With the type set to audio or photo, it should post nothing. In AudioPlayerService, getDuration and getCurrentPosition in streaming mode should still route to the audio, video and photo controllers by type, and return 0 for any other type.